App screens need one theme wrapper that takes the theme settings store, gives them the saved light/dark mode, and supplies the matching colour scheme. When the user changes the saved mode, every screen should recompose with the new colours. The colours a composable reads and the dark flag it reads must always agree with each other, and with a plain dark-mode check made from a Context.

Today ColorSurface takes isDark, picks darkColors or lightColors, and hands the scheme to ColorProvider. ThemedSurface nests StoreProvider, then ThemeProvider, then ColorSurface(isDarkComposable()). Those providers and isDarkComposable belong to this package. The app's composables read the dark flag through isDarkTheme() in app.theme, and ThemeConfigStore is now imported from there. isDarkTheme() probably reads its own saved-mode local. If this wrapper keeps filling only the local providers, that local is probably never set, and it falls back to its default. The colours would then follow the saved mode while isDarkTheme() does not. So I am switching the wrapper to app.theme's provideThemeWithStore, ProvideTheme and isDarkTheme.

The nesting order still matters. The store provider has to sit outside ProvideTheme, which reads the store, and ProvideTheme has to sit outside the isDarkTheme() call, which reads the saved mode. I am also renaming both functions to SurfaceComponent overloads so the app-level wrapper can call SurfaceComponent(store, content). The two overloads differ in their first parameter type (Boolean or ThemeConfigStore), so calls resolve without ambiguity. Existing callers of ColorSurface and ThemedSurface still need a look.

A test should save DARK and check that the colour scheme's isDark and isDarkTheme() are both true. It should then save LIGHT and check that both become false after recomposition. DeviceUtils.isDarkTheme(context) should agree in each case.